The callback class that handles single-result network responses for sign-in, registration and the track service has accumulated clutter. Several branches read static fields such as request codes or a default value into local variables that are never used. The sign-in subscription path also reaches the view model through a generic base-activity type and a cast, which hides what the code is doing and pulls in an otherwise unneeded import. I want this class to read plainly, with no unused locals or needless casts, while every response, error and subscription branch behaves exactly as it does today.

Right now several branches of `CitySupportCallback` assign a static field to a local variable and never read it. The failure and success paths for type 2 read `TrackService.defaultValue`, the registration success path reads `UserInfoActivity.requestCode`, and both sign-in paths read `SignInActivity.authRequestCode`. None of these values feeds into anything. In `onSubscribe` case 5, the listener's `activity` is stored as a `BaseMvvmActivity` and its `viewModel` is cast to `SignInViewModel` before `addDisposable` is called. Elsewhere the same listener field is already assigned straight to a `SignInActivity` local, so the base-class view is only indirection.

I'll drop the dead locals and type the activity as `SignInActivity` in `onSubscribe`, calling `activity.viewModel.addDisposable(disposable)` directly. In the sign-in success branch I'll also remove the cast on `activity.viewModel`. The import of `BaseMvvmActivity` then becomes unused and goes too. I am keeping the bare `getClass()` calls on `TrackService` and `SignInViewModel` as they are. They act as implicit null checks on the target and the view model, and removing them could change behaviour when a reference is null, which is outside the scope of this cleanup.

The cast can only go if `SignInActivity.viewModel` is statically typed as `SignInViewModel`, probably through the base activity's generic parameter. That still needs a look before I rely on it, or the code won't compile. I also want to confirm that `AuthEventListener.activity` is declared as `SignInActivity`; the existing assignment in the success path suggests it is. Reading a non-constant static field can trigger class initialisation. Here the affected classes are probably already initialised, since a `TrackService` or activity instance exists, or they are about to be launched. So dropping these reads shouldn't change ordering, but it is worth bearing in mind. The same kind of dead read of `TrackService.defaultValue` shows up in the one-shot location listener and is being tidied alongside this.

Since behaviour should be unchanged, a test should check a few paths. A subscription of type 5 must still register the disposable with the sign-in view model. A successful type 2 response with data must still set `trackId`, and a failure must only log. The registration success path must still save the user info and start `UserInfoActivity` with the "register" action extra.